Asking for the image size of a view that has never been given layout params, such as a freshly created ImageView that was never attached, crashes with a NullPointerException. Such a view should not crash. It should fall back to its measured size, which for an unmeasured view is 0x0.

Today ImageSize.getImageSize reads view.getLayoutParams() and then goes straight to params.width and params.height. The existing comment even says it assumes layout params exist and that a view that was never attached throws a NullPointerException there. After that, any non-positive side falls back to the measured size, because MATCH_PARENT and WRAP_CONTENT are negative and 0 means unset. So the cleanest fix is to treat missing params as width and height of 0. That sends both sides into the measured-size fallback I already have, rather than adding a separate early-return branch. I'll also replace the stale comment.

For the test, I'll extend the existing ImageSizeTest case and rename it to say it also covers the no-params path. A brand-new ImageView from the Robolectric application, never measured, should report "0x0". The existing assertions stay as they are: fixed 120x80 params, and 120 with WRAP_CONTENT giving 30x20.